The title image at the top of the Bluetooth device-selection screen comes out at the wrong height. Its height should follow the image's own width at a 720:240 aspect ratio, so the banner keeps its proportions on every screen size.

In the layout code for the BLE list, imgbleselecttitle gets its left, width and top from the scale and screen width. Its height, however, is computed from lblbleselecttitle's current width times 240/720. The label is only positioned after this, and its width is then copied from the image. So at this point the label probably still holds whatever width it had before this pass, which could be its designer default or a stale value. The banner then ends up with a height unrelated to its actual width. The fix is to base the height on the image's own width, which has just been set, so the 240/720 ratio applies to the right value.

I won't change the ordering so the label is sized first. The label already takes its geometry from the image, so the image has to stay the anchor. The (int) truncation stays as it is. A test should start the activity and check that the title image's height equals (int)(its width × 240/720).